ExtractorSeekMap does not build against the ExoPlayer library the app ships with. Its seek table, search helper, assertion helper, allocation, seek-map, stream-metadata and extractor-input references use short package names (seektable, util, upstream, extractor) that match nothing in that library. The file needs to use ExoPlayer's real FLAC stream metadata and seek-table types, so the class compiles and `getSeekPoints` returns a seek map the player understands. Seeking, the stream-length precondition and the pending-position encoding in `getPosition` should behave as they do now. The other dispatch classes in the package need the same fix.

Today `seekToTimeUs` casts `payload` to `seektable.SeekTable` and reads `timesUs`. It floors `positionUs` with `util.Numbers.searchFloor` and stores the entry it finds in `startTimeMs`. The constructor asserts through `util.Assert` that `formatSource`, cast to `upstream.Allocation`, is null. `getSeekPoints` checks that `lastEngagementTimeMs != -1` and then builds an `extractor.MetadataSeekMap` from a zero, the length, and `formatSource`. None of these names resolve in ExoPlayer, so the fix is to use the library's own types. The seek table becomes `FlacStreamMetadata.SeekTable`, and its array is `pointSampleNumbers`. The search becomes `Util.binarySearchFloor`, the checks become `Assertions.checkState`, the constructor's cast uses `Allocation`, and `getSeekPoints` and `getPosition` use `SeekMap` and `ExtractorInput`.

For the seek map I use `FlacSeekTableSeekMap` over `FlacStreamMetadata` instead of keeping a metadata-plus-offset constructor. That is the type ExoPlayer provides, and its constructor takes the metadata and a long, with no leading zero. For the search I pass true for both inclusive and stayInBounds. A position before the first seek point then clamps to index 0 rather than producing -1 and an out-of-range array access. The table now holds sample numbers while the search key is a microsecond position. Whether those units match, and whether `startTimeMs` fits that value, still needs a look. I won't assume it.

`getPosition` keeps handing out a pending position once, encoded as -(position + 2). `TaskDispatcher`, `BaseMediaSource` and `ProgressiveMediaSource` need the same move to ExoPlayer, Play Services and Transport types, and other files probably do too. A test should check four things: the floor lookup for positions between points, the clamp to index 0 for positions before the first point, the failed state check when the length is -1, and that `getSeekPoints` returns a `FlacSeekTableSeekMap` built from the stored metadata and length.